The smart article report form mishandles fractional quantities and reports with no material. A saved quantity such as 2.5 reappears as 2, and a value typed with a comma can crash or be lost when the co-worker list is opened. Range checks accept or reject values wrongly, because bounds like 10.5–20.9 are treated as 10–20. With no material selected, building the line can crash and the form's unsaved-changes baseline is never taken. The form should keep decimal quantities, validate against the real bounds, and behave correctly when no material matches.

Today the fragment always shows report.amount by formatting amount.toInt() with "%d", so every decimal part disappears when the form is filled. Before opening CoWorkersListActivity, it stores the typed quantity by calling toFloat() on the raw field text and assigns it directly to reportActivity.mReport.amount. That throws on an empty field or on a locale-style comma such as "2,5". mReport is probably a Realm-managed object, so writing it outside a transaction is probably a failure too. The existing comment explains why this store exists: on return, onResume calls setupFormData, which writes amount back into the field. So if the store fails, or the display truncates, the user's value is lost either way.

For the store, I normalise commas to dots, use toFloatOrNull, and only write when parsing succeeds, inside realmTransaction. An empty or garbage field then leaves the existing amount untouched instead of crashing. For display, I keep the "%d" formatting when the value is whole, checked with amount % 1f == 0f, so existing integer reports look the same. Otherwise I use amount.toString(). That yields a dot-separated value like "2.5", which the comma-to-dot handling accepts when it is read back.

checkInterval currently truncates both bounds to Int before comparing. The comment's own example shows the problem: min 10.5 and max 20.9 become 10..20, so 20.5 fails and 10.2 passes. I compare the parsed amount against the Float bounds directly. I keep minInt and maxInt only for building the message, so the message still shows truncated values. The condition that both bounds must be present stays, as does the per-type choice of which measurement is checked. The amount there is still parsed with str.toFloat(), so I need to look at what the callers pass in, especially whether a comma can reach this point.

The material handling has two related gaps. When building the smart article line, materials[selectedMaterialIndex] is indexed even when the index is -1, which throws. isFormValid only guards the three known type codes. Using getOrNull means material_type_name and material_type_factor are simply not set when no material applies. Separately, the delayed baseline hash is only posted inside the selectedMaterialIndex >= 0 branch, so with no matching material initialFormHashCode stays 0 and unsaved-change detection compares against nothing meaningful. I move the 100 ms postDelayed out of that branch. When a selection is made, it is still applied first, so the baseline still includes it.

Tests should pin down several things. A report with amount 2.5 shows "2.5", and one with 3.0 shows "3". Typing "2,5", opening the co-worker list and returning keeps 2.5. An empty quantity does not crash on that path. With bounds 10.5 and 20.9, 20.5 passes and 10.2 fails. Saving a line with no matching material does not crash. And initialFormHashCode becomes non-zero after the delay even when no material index is found.